The hybrid browse adapter, along with the media player, device classes and playback/EGL helpers, exchanges Android handler messages using bare integer codes such as 27, 28, 33, 41 and 49. Their meaning is kept only in scattered comments, so a sender and its handler can drift apart without anyone noticing, and readers can't tell what a case in the switch handles. Senders and receivers should refer to each message by one shared, descriptive name. Behaviour must stay exactly the same, because these codes are already used across several components.

Today CHybridAdapter builds its config-request messages with `_adapterHandler.obtainMessage(28)` and `obtainMessage(27)`, and it does so in two places: the constructor path and the config-change callback for `EnableBrowseArt`/`EnableTrackListArt`. Its handler switch then matches `case 27`, `case 28` and `case 49`. The completion path of an art request posts `obtainMessage(49)` to trigger the next queued request. Inline comments like "28 = browse art config response, 27 = track list art config response" and "49 = art request complete" are the only record of what these numbers mean. The same habit shows up elsewhere: CMediaPlayer sends 33 for now-playing metadata, the playback listener sends 20, the device classes send 41 for open-track completion and 44/55 for browse refreshes, and the EGL holder sends 23 and 36.

The real problem is that sender and receiver are coupled by a literal that nothing checks. If I renumber one side, or mistype 27 as 28, the code still compiles and the wrong branch runs quietly. That matters here in particular: 27 and 28 carry Boolean payloads for two different toggles, and swapping them would flip which art setting is enabled. So I want one named constant per code in a shared place. Every file then imports that same definition, and the compiler ties each send to its matching case.

I'm putting these in a `Messages` holder in the dorvirenListeners package as compile-time `static final int` constants. The switch in `handleMessage` requires constant expressions for its case labels, so an enum won't work without reworking the handler. Per-class private constants would also fall short, because the codes cross class boundaries: CMediaPlayer's browse and playback handlers receive messages sent from the device classes. The names should describe the intent, for example `MSG_Config_Reply_Track_List_Art`, `MSG_Config_Reply_Browse_List_Art` and `MSG_Browse_NextQueuedArtRequest`. The values must equal the old literals exactly, since anything not yet converted, in this project or elsewhere, still relies on them.

Edge cases are mostly about preserving values. Each constant has to equal the number it replaces. Distinct meanings must not collapse onto one value, and no new constant may collide with a code some handler already uses for something else. The switch also has to still compile, with no duplicate labels. I'm leaving the logic around these sends untouched: the null-payload-means-false handling, the `countOfRunningArtRequests() < 2` gate, and the null check on `_adapterHandler`. Once the names say what the numbers mean, the old number comments become redundant, and I should probably tidy them.

Beyond this adapter, I need to convert the other senders and receivers: CMediaPlayer, PlaybackEventListener, CBTSADevice, CAppleDevice, CMyMediaDevice and DorvirenEglHolder. I also still need to check the handlers that consume codes 20, 23, 33, 36, 41, 44 and 55, so that their switch cases use the same constants. For tests, a small unit test should assert each constant's numeric value, since that locks the wire compatibility in place. A handler test should send the two config replies with distinct Booleans and check that `downloadTrackListAlbumArt` and `downloadBrowseAlbumArt` receive the right ones.